The generated binding for the "contract added" screen no longer matches the data-binding base classes it extends. Its overrides use names and a signature the base class does not declare, it refers to the button through a field name the superclass does not provide, it reads a view-model field it never declares, and it routes the click through a project-local adapter instead of the data-binding library's standard one. The result does not build. I want this binding to follow the standard ViewDataBinding contract, like the other bindings in the package, with click behaviour unchanged.

Today ContractAddedBinding overrides onClickCallback(int), a public executeBindings(), and z(Object, int, int). In its constructor and in executeBindings it casts valueView to AppCompatButton. It attaches mCallback1 through BindingAdapters.setClickListener, and only when dirty bit 0x2 is set, which only a full invalidation sets. The click handler reads mLabel, but the class never declares it. The sibling bindings I am aligning in the same pass, the payment, login-succeeded and magazine ones, are moving to onClick(int), a protected executeBindings, and the library's ViewBindingAdapter and TextViewBindingAdapter, and the login-succeeded one to a button field named primaryView. This class has to match them.

The fix is to rename, not to wrap. The ClickListener callback becomes onClick(int sourceId), because that is probably the method the callback.ClickListener interface now declares. executeBindings becomes protected to match the base. z turns into onFieldChange(int fieldId, Object localFieldObj, int bit). The parameter order matters here: if I keep the old order, the method will not override the abstract one, and I still need to confirm the exact signature in ViewDataBinding. I declare mLabel as an Object field on this class so the click handler compiles. I also need to check that AmountBinding does not already declare it and that setVariable assigns it. I could keep a thin local BindingAdapters shim, but I would rather use ViewBindingAdapter.setOnClick(view, listener, true) directly, as the other bindings do. The true argument also marks the button clickable. That is fine for a button, but it may differ from what the old adapter did.

The edge cases stay as they are. A click with no view model bound is still a no-op, because the handler casts mLabel and checks it for null before delegating. Setting a view model alone, which sets bit 0x1, still does not reattach the listener. The ClickListener import only moves; it is still needed. I still need to look at AmountBinding to confirm that primaryView exists there and is the field fed by bindings[1].

A test should build the binding, run executePendingBindings, and assert that the button has a click listener and is clickable. Clicking with no variable set should invoke nothing. After setting a ContractAddedViewModel, a click should reach it. onFieldChange should return false.